When a payment status poll is stopped, query replies that were already in flight still arrive and get handled. They can count toward the limit, show failure toasts, or update state after polling has ended. Replies that come back after polling stops should be ignored, in transfer, withdrawal and red-packet sending alike.

Each tick of the polling subscription fires a query with a RequestMultiplyCallback. onSuccess increments count and reacts to orderStatus. onFail shows a toast and calls stopTask. Disposing the subscription only stops new ticks, not requests already sent. So a late reply can still run its handler after stopTask or teardown. That can give a second toast, a second stopTask, or a status change on a finished flow. The fix is to return early at the top of both callbacks when the subscription is no longer active. I write the check as `subscribe?.isDisposed != false` so that a null subscription also counts as stopped. Cancelling the network call itself would be cleaner, but these callbacks probably expose no handle for that. A guard at the callback entry is local and the same at every site.

The same pattern exists in WithdrawalActivity, SendRedPocketP2PActivity and SendRedPacketFragment, so each needs the identical guard in both callbacks. A test should check three things: a reply arriving after stopTask neither increments count nor shows a toast; a reply with a null subscription is ignored; and replies that arrive while polling is active behave as before.